The compact post row holder no longer lines up with the rest of the project. Its view-binding annotations carry no view ids, it reads the compact-thumbnail-on-the-right setting under a name the settings class no longer uses, and its mod-menu click goes through a flair dialog helper in a stray package. The card and subreddit holders have the same kind of drift. The compact list should build, find every view, keep honouring the thumbnail-side preference, and open the moderation menu from the mod button as before.

CompactHolder declares its views with bare @BindView annotations: mBase, mTitle, mDescription, the thumbnail and its wrapper, the card view, and the whole row of action buttons. Without ids, the annotations do not say which layout view each field maps to. The binding class in the same package already looks each view up by a concrete id, for example R.id.compact_base for mBase, R.id.holder_list_root for mCardView and R.id.holder_list_preview_wrapper for mThumbnailWrapper. So I give each annotation the id that binding class uses. The rest follow the same holder_list_ naming: title, description, text_wrapper, more_wrapper, type, expand, mod, upvote, save, hide, more and expanded_wrapper. Downvote goes to holder_list_downupvote, which is an odd name, but it is the id the layout uses, so I keep it.

That binding class also imports ViewFinder and ClickListener from a single-letter package c, which is unclear. I move it to Butter Knife's own internals, Utils for the lookups and casts and DebouncingOnClickListener for the click handlers. The lookups keep their ids and the descriptive "field ... and method ..." strings, so missing-view errors still name every member that depends on that id. The click annotations such as @OnClick on onModMenuClicked are left as they are; whether they and the binding class agree on ids still needs a check.

The settings reads come next. In three places CompactHolder checks Settings2.getInstance().compactThumbnailRight. The first moves the thumbnail wrapper to Gravity.RIGHT. The second, for the shown-thumbnail case, reserves 108dp plus getTypeInset() on the title's right padding and shifts the more row. The third, for the hidden-thumbnail case, reserves 38dp plus the type inset. The settings field is now thumbnailAlign, so all three checks read that. The padding numbers and the branch structure stay the same, because the meaning of the flag has not changed, only its name. I do not want to add a compatibility alias in Settings2, because other holders are being moved to the new names in the same pass. AbstractCardPostHolder moves to cardFullWidth and the cardButtons*/smallCardButtons* fields, and SubredditHolder moves to cardFullWidth. One set of names is easier to keep straight than two.

The mod menu handler calls FlairDialogs.showModMenu from the util package. Moderation actions are not really flair dialogs, and the other helpers this holder imports (ButtonStyler, ContextUtils, DisplayUtils, PostMenus) live under app.util. So the call goes to PostModerationHelper.showModMenu in app.util, with the same context, the clicked view and getData(). I swap the import to match. I still need to confirm that this helper exposes a showModMenu with that signature, and that nothing else still calls the old one.

For edge cases, the right-aligned thumbnail branch changes only gravity and padding. If thumbnailAlign is false, the layout's own gravity and the left-side padding paths still apply. Both the shown-thumbnail and the hidden-thumbnail branches have to read the same flag, or the title would reserve space on the wrong side. SubredditHolder also needs ids on its four bindings, holder_subreddit_base, _title, _desc and _card, for the same reason as CompactHolder.

A test should inflate the compact layout, bind a holder, and assert that every bound field is non-null, so a wrong or missing id fails loudly. It should toggle thumbnailAlign and check that the wrapper's gravity becomes RIGHT and that the title's right padding matches the thumbnail-shown and thumbnail-hidden values. It should also check that tapping the mod button opens the moderation menu for the bound post.